When the positive button is pressed on a dialog that shows a list, the list's selection is never delivered. The positive listeners fire, but the list adapter is never told about the press, so single- and multi-choice selections made before confirming are lost. Pressing positive should hand the current selection to the list's callback.

In the DialogAction.POSITIVE branch, the code notifies dialog.positiveListeners through CommonUtils.notifyListeners. It then reads the recyclerView from dialog.view.contentLayout and, if it isn't null, evaluates recyclerView.adapter and discards the result. That expression does nothing, so the adapter never learns the positive button was clicked. The selection callback probably depends on that signal, which is why confirmed choices never reach the caller.

I'll cast the adapter with a safe cast to DialogAdapter<*, *> and call positiveButtonClicked() on it. The safe cast matters because a dialog may carry a custom adapter that isn't a DialogAdapter, or no adapter at all, and either case should just skip the call rather than throw. The star projections avoid committing to the adapter's item and callback types. The listener order stays the same, with listeners notified first and then the adapter. I still need to check that positiveButtonClicked exists on DialogAdapter and what each implementation does when nothing is selected. A test should confirm that a choice dialog's callback receives the selection on a positive press, and that a dialog with a non-DialogAdapter adapter doesn't crash.